In VideoQuestionFragment, the success callback for fetching the question list names its parameter with the single letter "t", which makes the callback harder to read. Give it a descriptive name so the code is clearer, with no change to behaviour.

The anonymous ResponseCallback passed to questionPresenter.fetchQuestionList overrides onSuccess with a parameter called "t". It passes it to super.onSuccess, returns early when it is null, and reads getQuestionlist() from it. Only the name is a problem: a one-letter name hides that the value is the TaskData for the whole batch. I will rename it to taskData, because that matches its type and reads well at each use. Renaming the parameter is simpler than adding a separate local variable, and it leaves the existing comment about duplicates untouched.

The rename has to reach every use in the method: the super call, the null check, and the getQuestionlist() call. Any later use of "t" in the method body probably needs the same edit, so I will check the rest of onSuccess. The name must not shadow a field or local in the enclosing fragment. Behaviour stays the same, including the guard that only appends items while questionList is empty, so no new test is needed and existing ones should still pass.